The main activity test checks only that the sidebar and Home come up and that pressing back twice exits. It never opens any sidebar entry, so an entry whose screen crashes or never appears can slip through. The test should open every entry, each in turn, and confirm that its own screen comes up.

Today the test loads Home, finds today's most trending title that has a backdrop as the stub ranks them, checks that each sidebar item exists by content description and that "Adult" is absent, then presses back twice. It never opens any entry. Some screens build grid items from shared composable lambda instances, such as GameGridLoader and the DividerItem singleton. Those are wrapped a second time, so a grid item that passes its scope calls them with the wrong arity. Nothing in this test reaches those paths, so the break goes unnoticed. I am fixing those wrappers alongside, and this test is what should catch that kind of failure.

I'll extend the existing test and rename it, rather than write one test per entry, because the graph and stub server are already set up here. For each entry I pair a text that only that route shows: "Signal Town" for TV Shows, "Search channels" for Live TV, "Check for Updates" for Settings, and so on. The loop ends on Movies to "Trending" so the back-twice check still starts from Home. I'll call an openEntry helper on the compose rule; it needs a look to confirm it clicks the entry and waits for the text. "More" to "More" is weak, since the label itself may match, so that pairing probably needs care.